In the brand offers screen, the local variable that holds the density-dependent size prefix for brand icon URLs is named `dir`. The name suggests a directory path, but the value is a filename prefix such as "75x45x0-". This misleads anyone who reads or edits the URL-building code. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Today the tab-building code reads `densityDpi` and switches on it. For DENSITY_HIGH it sets `dir` to "75x45x0-", and for DENSITY_XHIGH to "120x80x0-". Every other density leaves it empty. The value is then joined between "img/brand/" and `getBrand_pic()` to form `photo_path`. So `dir` is never a folder: it sits directly in front of the file name. Someone who takes it for a path segment might add a slash or move it, and that would break every icon URL. I'll rename it to `sizePrefix`, the same name I'm giving to the equivalent `test` variable in the similar-car adapter, so both places read the same way.

This is a pure rename. The switch cases, the `density` reassignments, the prefix strings and the order of the URL parts all stay as they are. The comment above the switch already describes the prefix correctly, so it needs no edit. The variable is local, which means only its declaration, the two assignments and the single use in `photo_path` change. There is no new behaviour to cover with a test. If there is a check on URL building, it should still give "img/brand/75x45x0-a.png" at DENSITY_HIGH and no prefix at LOW.